Registering a user for the bonus sends nothing the caller provides. The parameter map handed to ApiRegisterBonusUser, which holds the referrer, is kept but never sent. The server therefore cannot tell who referred the user. The request should carry that map.

Right now ApiRegisterBonusUser takes a HashMap in its constructor and passes it to BaseParamsApi, which keeps it as mParamsMap. getObservable then calls registerBonusUser() on ApiServices with no arguments. The endpoint is declared as a parameterless POST to /api/param/registerBonusUser, so the map, including the referrer, is dropped. The server only sees the session the HTTP client attaches. Its constructor comment even says the map is not sent.

I will give the ApiServices method a @QueryMap HashMap<String, Object> parameter and pass mParamsMap to it. That keeps the map format callers already build and leaves the ResEmpty response alone. Query parameters fit a POST that has no body today. Probably I should check how sibling endpoints send mParamsMap and follow them. I also need to check that no caller passes a null map, and what null values inside the map would do to the query. The comments on both the class and the interface need to be updated to match. A test should confirm that the map's keys show up as query parameters on the request and that the path does not change.